The status-bar drawing code in BookViewStatus is hard to read because its local variables have cryptic or misleading names. In the paint routine the current hour is called `value`, the minute `zan`, the battery fill height `batT` and the battery colour `batC`, and in `statusText` the buffer holding the line-height info is called `append`. Anyone touching the clock or battery rendering has to decode these first. I want these locals renamed to say what they hold, with the rendered status bar (time, percent, battery icon and fill, line-height info) behaving exactly as it does now.

The paint routine reads the hour and minute from `calendar` after setting it from `AppUtils.getCurrentDate()`. It zero-pads each one to two digits when the value is 9 or less and joins them with a colon. It then scales `AppUtils.getBatteryLevel()` to a fill height of `(battery * 12) / 100` and picks a fill colour by threshold: 10074948 above 60, 16173828 above 25, and 13382451 otherwise. Both the `modeBottom` and `modeTop` branches draw a battery image, set that colour and fill a rectangle whose top is offset by `12 - batT` plus 3 and whose height is `batT`. `statusText` toggles `showTime` every 3000 ms. When time isn't shown and `host.suppressTap` is set, it builds the average line height followed by a delta string.

None of this is broken. The issue is readability. `value` and `zan` say nothing about hour and minute, and `zan` is simply unclear. `batT` and `batC` are abbreviations a reader has to reverse-engineer from how they are used. `append` is the worst of them because it shares the name of the method it is later called with, so `append.append(lineInfo)` reads like a typo. I'll rename these to `hour`, `minute`, `batteryBarHeight`, `batteryColor` and `info`.

I'm deliberately keeping this to pure renames. The code invites other cleanups: replacing the StringBuffer zero-padding with a helper, naming the colour literals as constants, factoring the two nearly identical battery-drawing blocks into one method, or collapsing the nested if/else for the colour into an else-if chain. Each of those is reasonable, but each changes structure and widens what a reviewer has to verify. A rename-only change can be checked mechanically, and it keeps the later refactors, if anyone wants them, separate and easy to review. I'm also leaving `lineInfo`, `delta`, `textColor`, `bY` and the other names alone, since they are already understandable enough.

The edge cases are about not breaking scoping. All the renamed identifiers are method locals, so nothing outside this file can depend on them. I need to make sure no new name collides with an existing field or local in the same scope. For example, if the class had a field called `hour` or `info`, the local would shadow it silently. That is worth a quick look at the class's fields before committing. Every use site has to be updated consistently: both `setColor` calls, both `fillRectRotated` calls including the offset and height arguments, the padding expressions, and the `return` in `statusText`. Missing one would be a compile error, not a silent behaviour change, which is reassuring.

No other file should need to change, since these are locals and not part of any API. The literals, thresholds, arithmetic and control flow all stay exactly as they are.

For testing, the behaviour to pin down is the output, not the names. A test with a fixed current date should check that the time string still gives zero-padded "HH:MM" for single-digit hours and minutes, and the same strings for two-digit ones. Battery levels just above and at the 60 and 25 thresholds should still select the same three colours. The fill height should stay `(battery * 12) / 100`, so 100 gives 12 and 0 gives 0. The line-height text should still be the average line height concatenated with the delta string. If rendering is hard to test directly, compiling cleanly plus a visual check of both status modes is the practical minimum.